The InvalidServerResponse constructors take the exception message as a parameter called `str`, and their comments say "str". That hides what the argument means for callers reading signatures or docs. The parameter should be named and described as the message, with no change in behaviour.

Both InvalidServerResponse constructors take a parameter called `str`. The bitfield constructor passes it to ServerConnectionException as the message unless bit 2 is set. In that case it builds the message with invalidMessage from the cause, and that cause is null if bit 1 is set. The two-argument constructor always passes `str` as the message and drops the cause. The name says nothing about meaning, and the comments echo it ("else str is the message", "Uses str as the message"). The fix is to rename the parameter to `message` in both constructors and reword the comments to say the given message is kept.

This is a pure rename, so every expression and its bit logic stays exactly as it is. Callers pass arguments by position, so none of them need to change. ServerConnectionException and PVException use the same `str` naming, so I rename those in the same pass. No new test is needed. Existing tests should still confirm that bit 2 overrides the passed message and bit 1 drops the cause.